Rotating the device while the date/time slider dialog is open breaks it. Android rebuilds the dialog, but it no longer reports the picked date to the activity, and the subclass cannot be rebuilt at all. After a rotation the dialog should work as before, keeping the chosen time and delivering it to the hosting activity.

On a configuration change the framework recreates the DialogFragment through its no-argument constructor. It then calls onCreateDialog, which reads the "time" entry saved in onSaveInstanceState. The listener was only ever passed in through the constructor, so onDateSetListener comes back null and the chosen date goes nowhere. DateTimeSlider has no no-argument constructor, so it cannot be rebuilt in the first place. Also, onSaveInstanceState never calls super, which probably keeps the base fragment from saving its own state. I will add the super call.

I could put the listener into the arguments Bundle, but a listener is not a Parcelable value. So when the listener is null and the activity implements OnDateSetListener, I take the activity as the listener. A listener given through the constructor still wins. DateTimeSlider gets a public no-argument constructor that delegates with a null listener and the current time, and the saved time then overrides that.

Other subclasses probably need the same constructor, so that still needs a look. A test should rotate with the dialog open and check that the saved time is restored and that the activity receives the date.